The boss tests repeat the same setup in several places. CarrionTest and LuminousTest each build a million-health dummy target by hand, and CarrionTest and RimuruTest each have their own loop that collects every entity of a kind seen over some ticks. These copies should live once in the shared test fixtures so the boss tests stay consistent and short.

In CarrionTest and LuminousTest, a target is spawned as a DUMMY at (0, 64, distance). Its max-health attribute (class_5134.field_23716) is then set to 1.0E6 and its health to 1.0E6F. CarrionTest's spawned and RimuruTest's helper both tick the world and, after each tick, add every entity of the given kind to a set. The copies differ in one way: Carrion uses a HashSet and Rimuru a LinkedHashSet, and Rimuru turns the result into a List, so order matters there.

I'll add two static helpers to Fixtures, next to spawn. One is sturdy(world, x, y, z), which returns the Dummy. The other is seen(world, kind, ticks), which returns a LinkedHashSet. That keeps first-seen order for Rimuru's List.copyOf, and Carrion only needs size(), so order does not affect it. After that, the unused imports in the test classes go: HashSet and Set in Carrion, class_5134 in Luminous, LinkedHashSet and Set in Rimuru. The existing tests are the check that nothing changed. Carrion's counts, Luminous's spell targeting and Rimuru's ordered list should all pass as before.